Long-pressing a saved remote in the saved remotes list should ask "Do you want to delete?" with Yes and No buttons. Today the confirmation builder is called through single-letter methods that are not part of the AlertDialog.Builder API, so this delete confirmation does not work.

In the onItemLongClick handler, the code builds an androidx.appcompat AlertDialog.Builder and then calls builder.a(...) with the message, builder.b(...) for "Yes", builder.a(...) for "No", and finally a() and c(). These names do not exist on the public builder, so the delete confirmation cannot be shown. The intent is clear from the arguments. The message is set, "Yes" gets the listener that does the deletion, "No" gets the one that calls dialog.dismiss(), and the last two calls should create and show the dialog. I map each call to setMessage, setPositiveButton, setNegativeButton, create and show, and leave the listener bodies as they are.

The lone create() result is thrown away and show() builds its own dialog. That is redundant but harmless, and I keep the shape. Other screens may use the same kind of single-letter builder calls and still need a look. A test should long-press an item and check that the message and both buttons appear. It should also check that "No" leaves the list unchanged and that "Yes" runs the deletion path.